The Parcelable CREATOR factories in the inspection and booking model classes call the object they rebuild `list`, even though it is a single item. That misleads readers, especially next to real lists like `getItems()`. Rename it to describe what it is, with no change in behaviour.

In `InspectionItem.createFromParcel`, the local variable holding the new `InspectionItem` is named `list`. The name is wrong: the method reads item index, name, value, range and a color flag into one object. It is worse in `InspectionListItem`, where `list.getItems()` reads as a list of a list. I am renaming the local to `item` in each `createFromParcel`. The read order, the `"0"` maps to true check, and the return value stay exactly as they are, because they must still match `writeToParcel`. Renaming the getters or the classes is a much larger change and out of scope here.

The same pattern appears in `InspectionListItem` and `DrughBookingDataItem`, so I fix them together for consistency. Other CREATORs in the project probably follow the same pattern and still need a look. This is a pure rename, so I don't need new tests. A parcel round-trip test that writes and reads an item, and checks every field including the boolean flags and nested items, would confirm that nothing shifted.